The cancellation policy shown in the cancellation screen's web view comes out wrong when the fetched text contains characters such as '%' or '#'. It can appear garbled or cut off. Users need to see the policy exactly as written, both on first load and when the panel is reopened.

Today the policy is rendered with loadData in two places. One is the click handler, which shows the cached policyHtml and starts out with a single-space placeholder. The other is the reply handler, which reloads the page once loadPolicy has filled the text and then sets policyLoaded. loadData reads its string as URL-encoded data, so a '%' is taken as an escape and a '#' as a fragment marker, which truncates the text. Encoding the text by hand before each call would be brittle. I prefer loadDataWithBaseURL with a null base URL and the same "text/html" and "utf-8", which takes the text literally. Both call sites need it, and the confirm-cancel and terms screens render policy text the same way, so they need the same fix.

While in this screen I also want journeyCount reset to 0 before the loop over pnrNumbers. If pnrNumbers is empty, the loop never runs and the old count would linger. A test should check that policy text containing '%' and '#' renders in full, and that an empty PNR list gives a journey count of zero.